The home movie screen crashes when an activity is recreated, for example on rotation, shortly after it opens. Answers that arrive after the fragment's view is gone, such as category results, movie results, or the delayed highlight of the first category, still try to touch that view. A failed movie request also passes null for the movie list, which the screen cannot accept. Errors with no message crash the log calls too. The screen should ignore late or failed answers and carry on, keeping whatever it already shows, instead of taking the app down.

Right now onMovieCategoryResponse returns early only when the list is empty. Otherwise it builds the adapter with context!! and reaches the RecyclerView through view!!. It then posts a 500 ms delayed block that calls view!! again to find the holder at position 0. If the activity is recreated within that window, view is null when the block runs, and the !! throws. The same thing happens if the category answer itself arrives after onDestroyView. onMovieResponse takes a non-null List<MovieModel>. The presenter's onFailure, though, calls view.onMovieResponse(categoryResponse, null) so that every request ends in exactly one call, and that null breaks the non-null parameter. Both focus interceptors log e.message!!, which throws again inside the catch when the exception has no message.

I will guard with early checks rather than cancel the posted runnable or the network calls in onDestroyView. Cancelling would mean tracking the calls and the Runnable. A view == null check at the top of each callback, plus a safe call inside the delayed block, covers every late path with very little code. In onMovieCategoryResponse, checking view == null before the adapter is built also keeps context!! from running after the fragment is detached. In the delayed block, a null view makes holder null, so the existing holder != null check already skips the highlight and focus.

onMovieResponse becomes List<MovieModel>? and adds a row only when the list is non-null, non-empty and the view still exists. A null result is handled like an empty one: the previous row stays on screen. The comments need updating to say that. The log calls switch to e.message.toString(), which prints "null" instead of throwing. The presenter needs the matching change in its own log calls, using String.valueOf on the message, and its catch should also take RuntimeException, so a malformed error body does not crash.

A test should recreate the activity right after it starts, then idle the main looper for longer than 500 ms, and assert that nothing throws. That check pins down the delayed highlight. The existing test that a search with no matches keeps the earlier movies should still pass.